Parameter type codes are written as bare integers (0 for string, 1 and 2 for the file types) in the test helper, the job conversion, the SOAP stub test and the service-definition parser. Readers cannot tell what the numbers mean, and the call sites can drift apart. Every place should refer to the types by name.

Right now the test backend's string-parameter helper builds a JClusterJobParameterVO with a literal 0 as its type. ClusterJob does the same for null values, and so does ClusterSoapBindingStubTest. ParameterState asks the factory for type 0 when the type attribute is missing, and it checks getType() against 1 and 2 to decide whether a value is a file parameter that needs a name. Those numbers only mean anything if you already know what the factory assigns to each code. So I want named constants on ParameterValueFactory: STRING_TYPE, INPUTFILE_TYPE and RESULTFILE_TYPE. All the call sites should use them.

The constants have to keep the current values, or serialized jobs and parsed definitions would change meaning. That is probably already the case, but I should confirm it in the factory. Putting them on the factory, not on the VO, keeps the mapping next to getInstance. Behaviour should stay the same, so the existing tests are the check. A small test asserting that getInstance(STRING_TYPE) returns a StringParameterValue would also pin the mapping down.